The call sites of the analytics tracker's trackEventWithParams use parameter names that no longer match what the method accepts. The push-notification open, receive and dismiss events and the share-chooser event name their arguments inconsistently. Every caller should use the same naming, event and params, so the project compiles and stays readable.

Right now PushNotificationHandler reports notification_open_tp, notification_receive_tp and notification_dismiss_tp by calling trackEventWithParams on the nullable analyticsEvents with the named arguments eventName and parameters. ChooserReceiver passes share_service with eventName and params, so it already mixes the two styles. The method's parameters are probably being named event and params, and in Kotlin a named argument has to match the declared name exactly. Any call that still uses the old names stops compiling. I could switch these calls to positional arguments, but named ones make it clear which string is the event and which map is the payload, so I'll keep them and only change the names.

None of the behaviour changes. The event strings stay the same, the notification_id is still put into eventParams only when it exists, and the optional call on analyticsEvents remains. Other callers and any fakes or mocks of the analytics interface probably need the same renaming, and I should search for each one. A test should check that every handler still sends the expected event name together with the params map, including notification_id when one is present.